The report and transfer fragments recognise server error codes by comparing against bare string literals such as "163", "99" and "187". These literals are copied into every error handler, so their meaning is unclear and a change to any code has to be hunted down by hand. Each code should be defined once under a meaningful name that every fragment refers to, with behaviour unchanged.

In RemittanceReportFragment's onError callback, the branch is chosen by comparing error.getStatusCode() against literal strings. "163" shows the no-record text. "99" hides the progress dialog and posts EventForceLogout. "187" hides the progress dialog and opens the session-out dialog with this fragment as the callback. Anything else shows a plain error dialog. TransferFragment, MobileMoneyFragment, MobileMoneyProviderFragment, ReportPayMeFragment and TransferReportFragment repeat the same three comparisons, so the same magic numbers are scattered around. I will refer to named constants instead: Constant.NO_ACCOUNTS_FOUND for 163, and ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187 for the other two. Before wiring them in, I need to confirm those fields hold exactly "163", "99" and "187" as Strings, because equals against an Integer would silently never match.

This is a rename only. The branch order, the hideProgressDialog calls, and the oddity that MobileMoneyFragment shows an error dialog on 99 instead of logging out all stay exactly as they are. Each file needs the two imports. Because the constants are the argument to equals, a null status code still throws as it did before. The existing comments that mention "163", "99" and "187" can stay, since the values do not change. A test should feed each code plus an unknown one into onError and assert that the same action fires as before.